Two spots in the game class use misleading local names. The load routine reads the waste pile count into a variable called stockSize, then reuses it for the stock. pickUpFoundationTop names its parameter "column" and its list "tableauColumn" even though it works on a foundation. Anyone reading this code is steered toward the wrong pile. The names should say what the values are. Behaviour must not change.

In the load routine, the first byte read is the waste count, as the comment above says, to match save. That byte goes into a byte local named stockSize, which drives the loop that fills waste. The same variable is then reassigned and drives the stock loop. The name is wrong for the first use and adds nothing for the second. A neutral name like count fits both uses and keeps the single reused local, so I don't need two new variables. The type stays byte, and the note that 52 fits in a signed byte still holds. pickUpFoundationTop takes an int named column and pulls foundations.get(column) into tableauColumn, which looks like a copy from the tableau pickup code. I'll rename them to index and foundation.

These are pure renames, so the fixed order of reads, the empty check, the hand.clear, the removal of the last card, and the history.setState call with MoveType.FIN and hand.size() all stay exactly as they are. The public method's parameter name isn't part of its call signature, so callers need no changes. Javadoc on that method might mention the parameter by name, so it still needs a look. Existing save/load round-trip tests and foundation pickup tests should pass unchanged. That is the check that nothing moved.